The screen content invoker with numbered variants is hard to read and maintain because its names mislead. Its constructor parameters are called testViewModel, onBack, unit and query, though they hold a view model, a UI state and the variant byte. The invoke arguments are called "it" and "modifier", though they are the Composer and the Integer change flags. A few icon-building branches also declare a fill-type local that nothing reads. The names should say what each value is and match the sibling invokers, with no change at all to rendering or skip behaviour.

Today ScreenContentLambda has three constructors that store a view model or other object in primary, an action or result in secondary, and a state or action in tertiary, plus a byte variant. The parameter names do not match their roles. The first constructor calls its CourseViewModel testViewModel and its UiState onBack. The second calls its view model unit. The third calls the variant byte query, and its Javadoc even has to explain that "the byte named query becomes the variant". Anyone reading a call site or the field assignments has to look past those names.

The invoke method has the same problem. Its second and third arguments are named it and modifier. Every variant body casts them to Composer and Integer and stores the integer in a local called intValue. The name modifier is especially confusing because the method also holds Modifier.Companion in modifierCompanion and passes real Modifiers around. The Javadoc on invoke needs quoted names only to say which argument is really the Composer.

I am renaming things, not restructuring. The constructor parameters become viewModel, state and variant, so each name matches the field it feeds and its type. The invoke arguments become scopeArg-style names. scope stays as it is because it is never read, and the other two become composerArg and changedArg. This follows the convention the other triple-argument invokers, such as SettingsMenuContent, ScreenSwitchLambda and ScreenActionLambda, are moving to. The per-branch local becomes changedFlags. I also update the Javadoc comments so they describe the view model and the variant byte directly. I considered collapsing the repeated cast-and-check prologue into a helper, but that would change the shape of every branch for little gain. It would also make this harder to review as a pure rename.

The unused locals are the other cleanup. In the ExpandLess and ExpandMore icon builders and in the Timer icon builder, the code does `int fillType = VectorKt.DefaultFillType;` and never reads fillType afterwards. Dropping those three lines should not change the icons, since the builders and paths use their own arguments. The only thing it could affect is the static field read itself. That is probably a plain constant, but I still need to check that VectorKt has no initialization the later path code depends on.

The edge cases are about keeping semantics identical. The skip test must still pass bit 0 of the flags as the first argument and `(changedFlags & 0x11) != 16` as the second, in whichever operand order each branch already uses. A flag value of 16 must still skip to the group end, while 0, 1 and 17 run the body. The casts stay in the same order, so a wrong argument type still fails with ClassCastException and a null flags argument still fails on unboxing. The three constructors must still write the same fields in the same way, including the third one putting typeLabel in primary and action in tertiary.

A test should check two things for each variant. The first is the field mapping of each constructor, so that primary, secondary, tertiary and variant get the expected values. The second is the composer behaviour for flag values 16 versus 0, 1 and 17: the 16 case should call skipToGroupEnd and the others should render. For the icon variants, a check that the built ImageVector names and paths stay the same would confirm that removing fillType changed nothing.